The B-login HTTP manager repeats the same request plumbing three times: the session check, the country-code fetch and the generic send each build a raw request, mark it for a main-thread callback, and write a full callback by hand that fills an event and posts it on both reply and error. Only the part that reads the reply differs, and the copies can drift apart. The request handling should live in one place, with every behaviour kept: replies on the main thread, one event posted per request whether it succeeds or fails, the same event fields filled, and the logout on a bad session.

Today `checkSession`, `getCountryCodes` and `send` each call `CTHTTPRequest.buildHTTPRequest`, keep the result as a raw `CTHTTPRequest`, call `setCallbackToMainThread(true)` and pass an anonymous `CTHTTPCallback` to `CTHTTPClient.getInstance().sendRequest`. In every copy `onResponse` fills the event from `response.responseBean` and calls `CtripEventBus.post(event)`. In the first two, `onError` only posts the event. The tail of `send` probably has the same `onError`, but I still need to look at it. The one real difference between the three is how the reply body becomes event fields.

So I want one private generic method, `post(CTHTTPRequest<T>, Object event, ReplyReader<T>)`. It sets the main-thread flag, sends the request, and on a response hands `responseBean` to the reader and then posts the event. On an error it posts the event without reading anything. `ReplyReader<T>` is a one-method interface, so each caller can pass a lambda that holds only its field mapping. I considered having callers subclass `CTHTTPCallback` and override just `onResponse`. That would still leave each caller with its own posting and error path to get right, which is the duplication I'm removing. I also considered a stock functional type, but a small private interface keeps the intent named and adds no dependency. The event parameter is typed `Object`, because `CheckSessionEvent` and `CountryCodeEvent` are passed next to `BLoginBaseEvent` subclasses, and the event bus only needs an object.

To use the generic helper, the two typed call sites should declare `CTHTTPRequest<CheckSession.CheckSessionResponse>` and `CTHTTPRequest<GetCountryCode.GetCountryCodeResponse>` instead of the raw type. Then the lambda's `body` is the response class itself and `body.resultCode` or `body.countryInfoList` compiles without casts. In `send`, `responseClass` is `Class<?>`, so the body there is effectively an `Object`. That suits it, because it already goes through `JSON.toJSON` into a `JSONObject` and reads `result`, `returnCode` and `message` by name.

I need to preserve a few things. In `getCountryCodes` the timeout is still set with `timeout(request.getTimeout())` before the request is handed over, and the main-thread flag now comes from the helper instead of being chained after the timeout. A null body still gives `success = false`. For country codes it also gives a null `countryInfoList`, and the ternary guards the dereference. `checkSession` still calls `bLoginOut()` when `resultCode != 0` and the user is logged in. On an error the reader is never called, so the event keeps its default fields, as it does now. One caveat doesn't change: if a reader throws, for example a bad `result` string in `JSON.parseObject`, the event is not posted, the same as in the current inline code.

The page side depends on this contract. The fragments subscribe on the main thread, and the shared page helper now closes the loading overlay inside `isOk` when the event arrives. That relies on exactly one event per request, whether it succeeds or fails. If the helper ever skipped posting on error, the overlay would stay up, so the error path in `post` has to keep posting. The rest of the page refactor is separate from this file.

A test should drive each of the three paths with a stubbed client. A successful reply should fill the right fields and post once. A null body should post with `success` false. An error should post once with the fields left alone. It should also check that the request is marked for a main-thread callback, that the country-code request keeps its timeout, and that a non-zero session result logs out a logged-in user.